The shared crash-reporting handle on `Application` is named `fibCrashlytics`. The name is unclear and does not say it is the Firebase Crashlytics instance, and every caught exception across the fragments, adapters, view models and VK request workers goes through it. I want the handle renamed to a clear name, with every call site following, so that nothing else changes and exceptions are still recorded exactly as before.

Each catch block in `FollowersRootFrg` reports through `Application.fibCrashlytics.recordException(e)`. That covers the task-name lookup, `onCreateView`, the destroy cleanup that clears `taskInfoChanged` and `binding`, the resume path that focuses the nav item, the pager switch to item 1, and scroll-to-top. The same call is in many worker functions such as `getFriendsWork`, `getPostsWork` and `likesAddWork`, and in `PromoteMeFrg`, `PromoteChooseFriendRva` and `PromoteFriendViewModel`. The problem is only the name. A reader cannot tell what "fib" means, so I'm renaming the property to `firebaseCrashlytics`.

I could add a second property, or an alias that keeps the old name, but that leaves two names for one thing. A plain rename that touches every reference is cleaner. The declaration on `Application` has to change at the same moment, or the build breaks. I still need to search the whole project for any remaining `fibCrashlytics`, including files I haven't opened yet. Behaviour in the catch blocks must stay the same. Where a worker follows the record call with `iJsonCallback.execute(null)` or `scheduleTask(...)`, that call stays as it is. A compile is the real check. A test could confirm that an exception thrown inside one of these blocks still reaches the Crashlytics instance.